Many activities, including the HtSp detail screen, set up their data-binding layouts through an unclearly named `f.l` call imported from `androidx.databinding`. This is unreadable and fragile across library versions. Each screen should use the data binding library's public, readable API, with unchanged behaviour.

Right now HtSpDetailActivity reads `z_type` from the bundle, then assigns `binding` from `f.l(this, R.layout.activity_ht_sp_detail)` and calls `setHtspEntity(entity)` on it. From the arguments and how the result is used, `f.l` probably inflates the layout, makes it the activity's content view and returns the generated binding. The name says none of that, and it is unclear whether it resolves against the published androidx.databinding artifact. The documented equivalent is `DataBindingUtil.setContentView(Activity, int)`, which takes the same two arguments and returns the same binding type. That makes it a drop-in swap of the import and the call, with no change to the layouts or the binding fields.

The same pattern appears in many activities, including JkDjckActivity, SignedInfoActivity, EditPlusActivity, CompanyTreeActivity and QianChengActivity. Some pass `this` and some pass the `activity` field, and either works as the Activity argument. I still need to search the project for any remaining `androidx.databinding.f` imports or other short-named calls, for example in fragments or adapters. A test should confirm that the project builds and that the HtSp detail screen shows its layout with the entity fields bound.